The Platform class has two fields whose names don't say what they hold. `tmpDelta` is the vertical extent of a platform (y2 minus y1), not a temporary value. `points` selects a sprite or style variant and has nothing to do with scoring. Readers of the slope and landing maths in Player keep misreading them. They want both fields renamed to match their meaning, with behaviour left exactly as it is.

In Platform's constructor, `tmpDelta` is assigned y2 - y1 right beside `spanX = x2 - x1`. It feeds the tenths-based slope rounding. Player uses it three times to interpolate a height along a platform: `(posX - platform.x1) * platform.tmpDelta / platform.spanX + platform.y1` when standing, and the same shape with `prevX` for the two landing checks within ±4 pixels. Calling it `spanY` makes the formula read as rise over run and pairs it with `spanX`. I also have to fix the worked-example comment, which names the field. I'm renaming rather than adding an accessor or a helper for the interpolation. This is purely about naming, and keeping the expressions textually identical means the truncating integer division and the operand order cannot change.

`points` becomes `variant`. In MinerCanvas it indexes the sign, wall and spike frame arrays, and in Platform it sets `direction = 6*variant` for type 0. Every reference in Player, Platform and MinerCanvas has to move together or the build breaks, and other classes that touch these fields still need a look. No test should see any difference. A useful check is that interpolated heights for a few platforms (for example x1 0, y1 100, spanX 50, spanY 10 at posX 25 giving 105), the landing results, and the frame indices chosen are the same as before the rename.